The app module needs to build cleanly again so the new Robolectric-based tests can run. The overrides in the zoomable image view don't match the listener and touch-event signatures of the SDK the project compiles against. Without that match, nothing in the module, tests included, gets past compilation.

MyImageView overrides onScaleBegin, onScale and onScaleEnd of ScaleGestureDetector.OnScaleGestureListener, and View.onTouchEvent, all with non-null parameter types. The bodies already treat those parameters as nullable: onScale goes through detector?.let, and onTouchEvent guards with event != null before the when. So the signatures and the code inside them disagree. My reading is that these signatures were tightened for a platform with nullability annotations. The SDK stubs this build uses probably expect the nullable form.

I will make the parameter types nullable (ScaleGestureDetector? and MotionEvent?) and leave the bodies alone. That needs no further handling, because every use is already null-safe. I also still pass event straight to mScaleGestureDetector?.onTouchEvent. The other option would be to keep non-null types and strip out the null checks, but that works against the SDK we compile with. PreviewImageView needs the same alignment for its scale, tap and touch overrides, while its scroll override's first parameter goes the other way and becomes non-null. The first real check is that the module compiles. After that, a Robolectric test that logs in and reaches MainActivity confirms the app starts.